Each time the terms content is rebuilt on the same fragment view, another layout-change callback gets attached to its root. The height-changed callback then fires several times on every layout pass. It should fire exactly once per pass, however often the content is refreshed.

Right now, the method that fills in the terms rows ends by attaching a fresh lambda to binding?.root through addOnLayoutChangeListener, and that lambda calls onHeightChanged?.onHeightChangedCallback. A lambda is a new object each time, so nothing ever detaches the old one. If this method runs again on the same view, for example when reserveConditions or cancelPolicy are updated, the listeners pile up. Every layout pass then reports the height once for each run, which means wasted work and possibly repeated resizing in whatever listens.

I plan to hold a single View.OnLayoutChangeListener in a field and to remove it before adding it again. Removing a listener that was never attached does nothing, so the first call still works. This is simpler than tracking an "already attached" flag. It also stays correct if the view is recreated, because the new root starts with no listeners, and the listener reads binding?.root lazily each time it fires. A test should populate the fragment twice, force one layout, and check that onHeightChangedCallback is called exactly once.